The CCMS panel model only exposes its data under the feed's own field names, so the shared map and list screens cannot read a panel's id, zone, ward, relay state, lamp counts, update time or power figures. Expose these under the names those screens use.

Today this class holds the panel's feed values in fields like ccmsID, zoneName, wardName, ccmsRelayStatus, onLamps, offLamps, faultyLamps, ccmsupdateTime, activePower and totalload, and its getters use the same names (getZoneName, for example). The screens that draw panels expect generic names: a name, a code, an area, a relay status, on/off/faulty counts, a last-updated time, a capacity and a load. The sibling panel model is getting the same set plus communication status, voltage and current, so both should answer to the same calls.

I will not rename the fields. The parser probably binds to those names, so renaming them would risk breaking parsing. Instead I add thin getters that return the existing String fields unchanged: name is ccmsID, code is zoneName, area is wardName, capacity is activePower and load is totalload. Nulls pass straight through, so callers still need to handle missing values. A test should load a panel and check that each new getter returns exactly its mapped field, especially code, which must match zoneName.